The legacy offer mapper no longer lines up with the current `TicketOffer` model or with how `TicketDataMapper` calls it. Argument names and types disagree, several trailing arguments are passed positionally as bare nulls, and the code comment describes the wrong fields. Legacy search results should again map into `TicketOffer` correctly, with every field named explicitly. That way a future reordering of the model cannot silently shift values.

Today `map` builds `TicketOffer` using `fareCode`, `price`, `baggageFee`, `handbagsFee`, `multiplier` and `baggageInfo`. It then passes three unnamed nulls. It also builds the order id by calling `toLong()` on `offer.url`. The model now expects `offerCode`, `originPrice`, `baggage`, `handbags`, `weight`, `tags`, `cashback`, `availableSeatsCount` and `bankCards`. `OrderId` is probably meant to take the url string directly. The positional nulls are the most fragile part: they depend entirely on parameter order. I am naming each one instead of guessing which slot is which. Passing the url as-is also removes a conversion that would fail on any non-numeric value.

The caller has to change with this. `TicketDataMapper` passes `provider`, `offerCode`, `operatingCarrier` and `gatesData`, which do not match this mapper's `gateId`, `fareCode`, `firstFlightCarrier` and `gates`. It also uses `getFirstFlight()` where the utility is now the `firstFlight` property. `CreateTicketModelUseCaseImpl` likewise needs its named arguments updated.

I am rewriting the comment so it says what is true: tags, cashback, seats count and bank cards stay empty, and baggage and handbag fees come from `minBaggageInfo`. A test should pin down the following for a legacy offer:
- `offerCode` carries the fare code.
- `orderId` carries the url string.
- `weight` carries the multiplier.
- `tags` is empty.
- The other three are null.